Changing the profile picture doesn't work properly. The image is never actually uploaded as a file, so the server can't receive it. When an upload fails, or another profile request fails, the screen gets no error. The user sees no message, and the flow can hang. Uploads should work, and failures should reach the caller.

Right now the avatar upload in UserBill builds a JSONObject with entity "APPChangeUserImg" and puts a File under an empty key. It then sends body.toString() as JSON content. A File doesn't serialize into image bytes, so the server never gets the picture. What I need is a multipart request: turn on setMultipart on the RequestParams, add "entity" as an ordinary body parameter, and add the File under the "file" field. I'm assuming "file" is the field name the backend expects, and I still need to check that against the server stub.

Separately, one CommBill callback has an empty err method, and a reactive chain further down subscribes without an error handler. In both cases the failure is swallowed and acctionEx never hears about it. I'll have err forward the error to acctionEx.err, and give the subscription a throwable handler that passes along getMessage(). The getMessage() call may return null, so the callers should cope with that. A test should check two things. First, uploading a non-image file is refused with a toast and leaves headimgurl unchanged. Second, with the backend offline the profile screen opens nothing when the picture or the name is tapped.